Action history records today carry only who performed an action. They do not say which terminal it happened on, which transaction it belongs to, or what version of the record is held. That makes it hard to trace an entry back to its terminal and payment, or to notice stale copies when records sync. Each history entry should carry these details, with sensible defaults when they are unset.

BaseActionHistory holds a performer and the usual hashCode bookkeeping, plus whatever fields sit in the parts I'm not touching. It has nothing for a version counter, a terminal id or a transaction id. Callers that want to tag an entry with the terminal or the payment it came from have nowhere to put it. I'm adding version (Long), terminalId (Integer) and transactionId (String), each with a PROP_ constant, a getter and a setter, in the same style as the other base model classes such as BaseGratuity's amount.

Following that style, the numeric getters return 0 instead of null when unset, so older rows without these columns read as version 0 and terminal 0. The setters still store exactly what they are given, null included. transactionId stays nullable, because "no transaction" is a real state. I should also check the ORM mapping and the schema so the three columns actually persist, and check whether version is meant as an optimistic-lock field or only as a plain value. A test should check the null-to-zero defaults, that set values read back unchanged, and that transactionId reads back null when unset.